Our activities, ListActivity among them, extend a base class called ActivityHolder. That class is imported from several different packages across the codebase (base, activity, i, app.base, host), so one name points at different classes. Every activity should extend the standard AndroidX AppCompatActivity, so they all share one well-known base class and one set of behaviour.

ListActivity extends ActivityHolder, which it imports from the base package. It also implements the map click, marker info click, marker click and spinner item-selected listeners. ActivityHolder is imported from several packages across the activities, and helpers such as TabChangeListener and DelayedPostTask take one as their target. Nobody can tell which one a given screen really inherits from. AppCompatActivity is probably what these holders stand for in practice. So I swap the import and the superclass and leave the interface list as it is. One alternative is to keep a single project-level ActivityHolder, but that keeps a base class that adds nothing on top of AppCompatActivity.

The risk is that ListActivity calls or overrides something that only ActivityHolder had. I still need to check that every call it makes resolves on AppCompatActivity. The other activities and listener helpers change in the same way. A test should start ListActivity, select a spinner item and tap a marker, and confirm the tab list and the map markers still stay in sync.